The USB stream layer has three faults that the tests should pin down. On systems that check receiver export flags for apps targeting them, setting up the USB manager registers a receiver for the app's own permission broadcast without saying whether it is exported, so it fails there. A stream's read thread stops delivering after a burst of a thousand or so quick reads, although the device keeps sending. The blob dump helper does not format the final group of a buffer correctly within the given count. Each of these breaks real devices or their diagnostics.

The existing permission test in JavaUsbStreamTest calls UsbManager2.init(app) under the default target SDK, so Robolectric never checks how the permission receiver is registered. To reproduce what a newer system does, I set the application's targetSdkVersion to 34 and the robolectric.validateReceiverExportFlags property only around the init call. Then I restore both, so the rest of the test and the other tests keep their normal environment. The fix itself belongs in UsbManager2, which probably has to pass the not-exported flag when it registers the receiver. That needs a look on the older API levels the library still supports, where the flag-taking overload may not exist.

For the read thread, I write 2001 packets of 64 bytes into the shadow connection after enableReadThread(true). I count the calls to onStreamRead(IStreamable) and wait until all 2001 arrive. The thread probably hits a guard or counter tied to reads per second and quits, so a plain count over a short burst exposes it without depending on timing. The channel overload of onStreamRead is left empty, because the single-channel stream should report through the first overload. I close the stream and call UsbManager2.exit() at the end so that no read thread or receiver leaks into later tests. I still need to check which guard in the read loop ends the thread and that removing or widening it does not hide a real disconnect.

For BlobApi.dumpBuffer, I fill 20 bytes with the values 1 to 20 and dump offset 0, count 20. I assert that the text ends with 0x11,0x12,0x13,0x14. That pins the last group to the final four bytes, with nothing dropped and nothing read past the count. The native or Java side of the formatter probably mishandles the group boundary at the end. Checking only the ending keeps the test independent of how earlier groups are separated.